The attendance screen's view model reports request failures through a helper called `g1.I`, whose name says nothing about what it does. It is hard to tell whether users actually see a short toast with the server's message. The view model is also still wired to `AttendanceModel` as its data source, while the attendance requests now belong to `AttendanceViewModel2`. I want every failed attendance request (group list, member search, records, self record, and the string-returning calls) to show the failure message in a standard short toast. I also want the view model backed by the current attendance data source, so the screen keeps loading data.

Today `AttendanceViewModel` extends `BaseViewModel<AttendanceModel>` and takes an `AttendanceModel` in its constructor. Each request method subscribes with a `BaseObserver`. Each `onFailure` override calls `super.onFailure` and then `g1.I(message)`. That covers the `GroupListPage` load, the two `String`-typed calls, the fuzzy member search returning `BasePaginationBean<GroupMemberFuzzy>`, the `AttendanceRecord` fetch and the `AttendanceSelfRecord` fetch. Success paths post to live data or to `EventBus` through `CameraEvents`, and I am not touching those.

The `g1.I` call is the readability problem. It is unclear what that entry point does, and nobody reading the failure handlers can tell they show a toast. `ToastUtils.showShort` from the same utility library states the intent directly. I prefer it to a toast helper of our own or a plain `Toast.makeText`. It needs no context threading and stays consistent with the library the file already imports. It also keeps each failure handler to a single call after `super.onFailure`, so the base observer's own handling still runs first. I need to check how `showShort` treats a null `message`, because every `onFailure` receives `String?`. If it shows a blank toast or throws, I may need a fallback string. For now I am passing the value through unchanged.

The second part swaps the model type to `AttendanceViewModel2` from `mvvm.viewmodel2`, both in the constructor and in the `BaseViewModel` type argument. Every request method calls into `model`, so `AttendanceViewModel2` has to expose methods with the same names, parameters and observable return types that the current calls expect. I still need to confirm that. Whatever constructs `AttendanceViewModel` also needs a look, probably a view-model factory or a DI binding. It must now supply an `AttendanceViewModel2` instead of an `AttendanceModel`, or the screen will fail to build or to instantiate.

A test should drive each request into its failure path and assert two things. First, a short toast appears carrying exactly the message the server returned. Second, the base observer's failure handling still runs. A null-message case belongs in the same test. Another test should confirm that `AttendanceViewModel` can be built with an `AttendanceViewModel2` and that a successful group-list load still reaches its live data.